In the cantilever beam stiffness calculator, entering text that is not a valid number (for example "abc" or "1.2.3") in the Young's modulus, moment of inertia or length field crashes the screen. The screen should instead tell the user the input is invalid and keep the previously shown result.

Today the handler only screens for empty fields. In the else branch it calls Double.parseDouble on ymString, amiString and lcbString with no guard. Any text parseDouble cannot read throws a NumberFormatException, which nothing catches, so the fragment crashes. The comment above those calls even says as much. I wrap the three parses in one try block that catches NumberFormatException, shows a short Toast on activity asking for valid numbers, and returns before any calculation or display update happens. That way the earlier result stays on screen. I prefer this to pre-validating each string with a regex, because parseDouble is the real authority on what parses and a regex would drift from it. One catch for all three fields is enough, since the message does not need to say which field is bad.

Edge cases: a zero length still yields Infinity or NaN rather than an exception, and I am leaving that as it is. Strings like "NaN" or "Infinity" parse successfully, so they are not caught. A test should enter a non-numeric value in each field, check that the app does not crash, that the toast appears and that the previous result is unchanged. It should also check that valid input such as E=200e9, I=1e-6 and L=2 still gives 75000 N/m.